The "tasks completed today" screen of the end-of-day report misbehaves in several ways. A report holding one real task that happens to contain a dot, such as "v1.2 release", is refused with "Task should not be empty". After the task-title dialog opens, tapping the field may not focus it, so the user cannot type. When the list is pre-filled from tomorrow's planned tasks and all of those are blank, the list ends up with no rows at all. Loading an existing report may not use the saved report id. After a detail-load error, the project state is not reset. All of these should work correctly.

The save handler behind btn_next treats a single-entry list as empty when that entry contains a ".". The intent, going by the comment, is to catch only the placeholder row, which is a bare ".". But contains matches any lone task with a dot, so "v1.2 release" is blocked with the toast and setError. I'll switch the test to an exact equals(".") and keep the size-one and non-empty checks as they are. A list of several tasks still saves even if one row is ".", which the doc comment already describes. That gap is beyond this task, so I'll leave it alone. A test should pin three cases: a single "." blocks, a single "v1.2 release" saves, and two entries with one "." save.

In the dialog code, after dialog.show() the title field gets setFocusableInTouchMode(false) and then clearFocus(). The goal is only to stop the keyboard popping up on open. Setting touch-mode focus to false also stops later taps from focusing the field. clearFocus alone covers the goal, so I'll set the flag to true and keep clearFocus. That way the field still opens without focus but responds to a tap.

updateData1 copies only the non-blank tomorrow tasks into myList. If all of them are blank, the list is left empty and the adapter has no row to edit. Other load paths probably rely on the "." placeholder row, so after the loop I'll add "." when myList is empty, before notifyDataSetChanged. That also fits the save check, which catches exactly that placeholder. An edge case is a null or empty getTaskForTomorrow. That sits in the else branch, which I'm not touching, and it still needs a look.

In the loading method, projectId is read from securePreferences but eodrId is not. So the isNotNullOrEmpty(eodrId) check relies on whatever the field already holds, which may be stale or null. Reading eodrId from the "eodr_id" key alongside project_id makes the request use the saved report. Last, showEODRDetaialError only stops the refresh spinner. projectFlag probably stays set from a by-project load, which would steer the next load wrongly, so I'll clear it to false there. I should check that projectFlag is not assumed true elsewhere after an error. Tests should confirm the placeholder shows up for an all-blank tomorrow list, and that the flag resets after an error.